In the scrap editor, the photo button on a photo sticker does nothing useful today. There is no way to re-crop a sticker's picture once it has been placed on the page. Users expect that tapping the photo button opens the image cropper on that sticker's picture, and that confirming the crop puts the cropped image on the canvas. Cancelling the crop should leave the page untouched. Without this, fixing a badly cropped photo means removing the sticker and adding it again from scratch.

The editor activity already exposes small entry points such as getEditorHelper, brushCanvas and showStickerEditPanel. The photo sticker's photo button probably calls back into the activity, so I'll add an openPhoto(file) method that takes the sticker's current picture file. It routes through DRouter to the image crop page and passes the file's path as the "image_path" extra. I'll use DRouter's ActivityCallback instead of overriding onActivityResult with a request code, because the crop page is reached through DRouter. This keeps the result handling next to the launch. When the result comes back, I only act if the result code is RESULT_OK and the returned Intent carries a non-null "image_path". A cancelled crop, or a missing path, changes nothing.

For the replacement itself I'll reuse pictureStickerJob from app.scrap2 with a one-element array holding the cropped path, rather than writing a new insertion path. Whether that job actually replaces the selected sticker or adds a new one alongside it still needs checking. The comment states the intent that the cropped file replaces the old picture. The sticker view's button handler also has to call openPhoto. A test should pin down three cases: an OK result with a path triggers the sticker job with exactly that path, a cancel does nothing, and an OK result without a path does nothing.